The generated data-binding classes for the followers row and several other layouts call and override base-class methods under short, unclear names: `h()`, `p()`, `m(...)` and `n(int, int, Object)`. These probably do not line up with the `ViewDataBinding` API the project builds against. If they don't, the `@Override`s fail, or the framework never reaches the binding logic, and rows stop rendering their data. These classes should use the library's own method names and signatures, so that rebinds, invalidation and view mapping go through the real framework path again. Every affected binding class needs the same treatment.

The followers row binding holds its state in `mDirtyFlags`. The flag starts at -1, `invalidateAll()` assigns 2, and the `spotLight` setter ORs in 0x1 and then notifies property 56. The rebind method tests the mask against 0x3 and writes the views. All of this lives in methods named `h()`, `p()`, `m(...)` and `n(...)`, marked `@Override` and called as if they were the base class's.

The data binding library exposes this contract as `executeBindings()`, `requestRebind()`, `mapBindings(...)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. As I read it, the mismatched names either fail to compile against the base class or sit beside its real methods without ever being invoked. In both cases the pending-binding cycle described in the comments never runs. The fix is to use the library's names directly. I prefer that to adding bridging methods in the base class or in each subclass: bridges would keep two vocabularies alive and hide which method the framework actually calls.

`onFieldChange` needs care because its parameter order differs, not just its name. The library puts `Object` in the middle and `fieldId` last, while the current `n` takes `fieldId` second and the object third. Every body here returns false and ignores its arguments, so swapping the order changes no behaviour. The signature still has to match exactly for the override to hold. `mapBindings` keeps the same argument list: component, root, slot count (10 here), `sIncludes` and `sViewsWithIds`. Some sibling classes call it through `ViewDataBinding.` and others unqualified, and both forms are fine.

The same rename has to reach every generated binding implementation that uses the short names. That includes the multi-PK gifter row, the voucher app bar, the permission and badges dialogs, and the channel fragments, and probably others I still need to sweep for. The comments that mention `h()` should now name `executeBindings()` so the explanations of the flag semantics stay accurate. The flag values, the 0x3 test and the constructor's cast order all stay as they are.

A test should inflate the followers row and check that `hasPendingBindings()` is true at first and false after `executePendingBindings()`. It should call `invalidateAll()` and confirm the binding is pending again and that every view is rewritten. It should set a `spotLight` and confirm a rebind is requested and the views pick up its values. It should also confirm `onFieldChange` returns false.